KMH usage activation sends only the application's request oid today. It carries no account to pay into, no amount and no assessment. The usage flow's steps also need more from the shared main view model. They need a step-bar title and its buttons, the available limit under the name the amount step reads, and somewhere to keep the entered amount, the selectable accounts and the chosen assessment. Without these the amount and account steps cannot pass the user's choices on. The activation would then complete without the details the bank needs to pay out the usage.

KmhUsageMainViewModel holds step, accountLimitText and accountOid. Its completeActivation() takes no arguments and builds a KmhCompleteActivationRequestModel from accountOid alone, then moves to the result on success. Nothing in the shared model records what the user picked on the usage choice or account screens. The request model's other fields therefore have nothing to be filled from. The new account step, FragmentChooseAccount, injects this main view model. It chooses an AccountPair and needs to trigger activation with it.

The account is known only at the moment the account step confirms, so I pass it as a parameter to completeActivation. I don't store it in more LiveData. The amount and assessment code are entered earlier on the choice step, so they live on the shared model as enteredAmount and selectedAssessmentCode, next to selectedAssessmentName and accountList. The request is built as requestOid plus account.accountOid, enteredAmount.value and selectedAssessmentCode.value. The request model's constructor probably needs a look so that it takes these in this order. The amount and code are nullable values passed through as they are, and I leave it to the request model and the server to handle a missing one.

The steps' layouts bind names that differ from what the model already has. I expose toolBarTitle and amount as getters over message and accountLimitText rather than duplicating state. That way one write updates both names. step and message get @JvmField for data binding field access. The step bar's image button goes to the previous step and the other button hides the keyboard. Both go through the existing listener, so ActivityListener must offer goToPreviousStep and hideKeyboard, which needs checking.

The test should cover two calls. A failed activation keeps the step at INFO. A successful one moves to RESULT, and its request body must carry requestOid APP-7, accountOid ACC-3 and amount 1500 once enteredAmount is set. Every caller of completeActivation has to pass an account now.